RoutingAction's companion holder uses a local placeholder marker type for its public constructor instead of Kotlin's standard one. As the codebase moves off local placeholders onto the real Kotlin runtime classes, RoutingAction should match so it compiles and interoperates with the rest.

Right now RoutingAction builds its static Companion holder as new Companion((DefaultMarker)null). DefaultMarker comes from util.DefaultMarker. The public Companion(DefaultMarker) constructor ignores its argument and just delegates to the private no-arg one, so the marker's only job is to give a public constructor distinct from the private one. Other files, such as ConnectionStateEvent and the connection receivers, are switching their imports to kotlin.jvm.internal.DefaultConstructorMarker. If this enum keeps the local type, it will probably disagree with any caller that passes the Kotlin marker, and the project will end up with two marker types.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it in both the cast and the constructor parameter. The marker stays unused, so behaviour does not change. I still need to check whether anything else references util.DefaultMarker before it can go. A test should confirm RoutingAction.Companion is non-null and that lookup still maps 0 to DOWN and 1 to UP.